Calls that fetch invoice export info and customer print info, and some list reads, still cast results that are already correctly typed. The casts clutter the code and hide the real types. They should go, with no change in behaviour.

In this service, the recipient lookup casts the result of pdInvoiceHeader.getInvoiceInfoForExport to InvoiceHeader before passing it to getEmailsToSendInvoiceOrStatement. The pay-by-list lookup casts the result of findAny().orElse(null) to String. Both casts look like leftovers from when these APIs returned Object or raw collections. getInvoiceInfoForExport probably returns InvoiceHeader now, and listFilesInPath is probably a typed list of strings. That would make the casts redundant, and the compiler would flag any place where that is not true. I'm removing the casts rather than widening or changing any signatures, because the types already line up. The same redundant casts turn up in the email, statement, scheduler, export, job-generator and plant code, so I'll clear those too. That covers getCustomerInfoForPrint, getInvoicesInfoForExport, iterator.next() and typed list get calls.

Nothing should change at runtime. A null result still passes through untouched, and the pay-by-list file is still only added when it is found. The main check is that everything still compiles without new warnings. Beyond that, the existing tests for recipient lookup and attachment ordering should keep passing as they are. Before removing each cast I still need to confirm the declared return types. Where the type is wider, such as getClientInvoiceInfoForExport, the cast stays.